Popup and panel code still looks up its layouts and view ids through the `ResourceIds` indirection (`ResourceIds.Layout2`, `ResourceIds.Id`) instead of the app's generated `R` class. Resource references should go straight to `R.layout` and `R.id`, so this code matches the rest of the app and is easier to follow.

In `HintPopup.createContentView` I inflate `lovers_panel` through `ResourceIds.Layout2` and look up `loverInteractView` and `ivClose` through `ResourceIds.Id`. The same pattern runs through other classes I am touching. `VoiceProgressCallback` inflates the voice and vibration popup and finds many child views. `NavBarGuide` compares click ids against `confirm_btn` and `go_open_btn`. The Kotlin `CustomMenuPanelActivity` imports `app.ResourceIds`. I am moving all of these to `R.layout.*` and `R.id.*` together, so no class is left half on the old lookup.

The resource names stay exactly as they are; only the holder class changes. Behaviour is unchanged: the old `interactHelper` is still released before a new `LoverInteractHelper` is bound, and the close listener is still wired. In each Java file I still need to check that `R` is imported where `ResourceIds` was. I also need to check whether any other code still depends on `ResourceIds`. A build, plus a check that each popup inflates and its close or click handling still fires, covers it.